The vacuum cleaner device view no longer builds against the current Roomba device model. The model's state checks (maps support, low battery, docked, bin full) can no longer be read the way the view reads them, and the room selection's region list can now hold empty entries, which the region-name helper does not accept. The view should build again and behave exactly as before. The room row should show selected region names, then the map name, then "clean all". The clean/resume and return-to-base buttons should keep their enable rules for each robot state.

Today the view reads the Roomba device's flags with property syntax: `device.isMapsSupported`, `device.isBatteryBelowLevelLow`, `device.isDocked` and `device.isBinFull`. It uses them to decide whether the rooms row is shown and filled in, and whether each button is enabled in each `DeviceRoomba.State` branch. It also passes `device.lastRoomSelection?.regions` straight into `LabelUtils.getRoombaRegionNames`. These reads worked while the model exposed its flags as getters that Kotlin could treat as properties. The model now seems to declare them as plain functions, which probably happened as part of the wider Kotlin move that removes the synthetic view accessors. Property syntax no longer resolves, so every read needs call syntax. The `regions` list also appears to have a nullable element type now, which `getRoombaRegionNames` does not accept.

The smallest fix is to call each flag as a function. I could instead add extension properties on `DeviceRoomba` so the old syntax keeps compiling. That would hide the model's real shape and add one more layer that other callers then have to know about. Other views in this same migration switch to whatever form their models now expose, so I'll do the same here. The conditions themselves stay as they are. In the charging branch, button1 is enabled only when the battery is not below the low level. In the paused branch, resume needs both enough battery and a bin that is not full. In the low-battery and bin-full branches, and in the non-charging branch that shows the clean button, return to base is enabled only when the robot is off the dock. Both places that test for maps support keep their meaning. When maps are unsupported, onAttachedToWindow leaves the row hidden, and updateRooms leaves its text untouched.

For the regions, I'll drop null entries with `filterNotNull()` before handing the list to `getRoombaRegionNames`. When `lastRoomSelection` or `regions` is null, the safe-call chain still gives null, so that path is unchanged. The edge case I care about is a list that holds only nulls, which becomes an empty list. The label falls back through the elvis operators only if `getRoombaRegionNames` returns null. I need to check what it returns for an empty list. If it returns an empty string rather than null, the row would go blank instead of showing the map name or "clean all". In that case I would have to treat empty as missing at this call site.

Other callers of these `DeviceRoomba` members probably need the same call-syntax change, so I'll search the project for them. The same goes for other users of `lastRoomSelection.regions` elsewhere. The controller's `loadMaps` call and the progress dialog handling stay as they are.

A test should pin down the enable state of button1 and button2 for each robot state, across combinations of docked, low battery and bin full. It should also cover the room label fallback order: region names when present, then the map name, then the "clean all" string. Inputs should include a null selection, null regions, and a regions list made only of null entries. A last case should check that when maps are unsupported, the row's text is left unset.